When a placeholder ad's video or icon fails to download, the holder never reports failure. It keeps waiting and its callback stays registered. Only a failed asset image triggers the ERROR_3000 failure path today. Any failed download of the ad's own resources should fail the load the same way.

Right now the `onDownloadFailed` listener in `PlaceholderHolder` checks the failed URL only against `adInfo.getAssetImageUrl()`. Only on a match does it call `failLoad` with `MimoAdError.ERROR_3000`, remove itself from the finder, and clear the callback. An ad can also depend on a video and an icon. If either of those fails, the URL doesn't match, so nothing happens. The caller never hears about the failure, and the listener stays attached to the finder.

I'll widen the comparison to also accept `getVideoUrl()` and `getIconUrl()`. Everything inside the branch stays the same, so cleanup and the error code behave as they do for the image. `TextUtils.equals` tolerates nulls, but if a getter returns null it probably only compares equal to a null url. I should check whether the downloader can ever report a null url. Unrelated URLs must still be ignored, because the listener is shared. Tests should cover failure of each of the three URLs, plus one unrelated URL that must not fail the load.